In the shopping cart screen, if the shopper pulls the list to refresh and then taps submit before the refresh's cart check has answered, the order-creation screen opens twice. The shopper ends up with two stacked order screens for one tap. Submitting should open order creation exactly once, however the submit tap and an in-flight refresh overlap. The existing flow that moves checked cart lines to favourites should keep working after a submit.

Today `notifyCardStart(check)` stops the list refresh and stores `subFlag = check`. With `check` true it goes straight to order creation without sending a request. The flag stays set, though. The doc comment says the next shopcarcheck response opens the order screen while `subFlag` is true. A pull-to-refresh probably fires a shopcarcheck request of its own. If that request is still on its way when submit is tapped, its answer lands in `OnHttpResponse`, sees `subFlag` true, and opens the order screen a second time. The `check` false path already left the flag false, so only the direct path is affected.

The simplest fix is to clear `subFlag` in `notifyCardStart`. When `check` is true the screen is opened right there, so nothing else needs the flag. When `check` is false the flag was false anyway. I prefer this to having the response handler guess whether the order screen is already open. While I'm in the class, two other spots look off and probably need a look. In the add-to-favourites loop, `countTemp` only advances for lines that are actually sent to `addFavor`, so it may not line up with the row index. In the check-response merge, the position is read from `buy_product.position`, though it probably belongs to `buy_product.product.position`.

The test should pin down the race. It clears the cart's started activities, calls `startHeaderRefresh()` on the `product_list` XListView, clicks `cart_footbar_submit` before the refresh's check answers, and then settles. It asserts that the next started activity is `OrderCreateActivity` and that the one after it is null. The existing favourites steps then run on the same cart.